Colour lookups in the theme list holder, and in several other adapters, views and activities, go through ColorResolver helpers. These come from different packages (color, colors, app.color, app.delegate, app.resources, compat) and sometimes use different method names. Card backgrounds, text, tints and status-bar colours should all be read from resources in one standard, consistent way across the app, so the duplicated helpers can go away.

In AnimationAdapter$AnimationViewHolder, the card background is picked by comparing the bound theme by identity with the selectedTheme in CreateVideoState. It is set to R.color.select for the selected theme and R.color.windowBackground otherwise, and both reads call ColorResolver.getColor with the adapter's mContext. The problem is not the selection logic. It is the dependency on a helper imported from a package named color, which only the item pager holder shares, while other sibling files import a class with the same name from colors, app.color, app.delegate, app.resources or compat. NavigationItemSmall even calls it as resolveColor. ContextCompat.getColor from androidx.core takes a context and a colour id, and it is the standard call, so I switch the import and both calls to it and leave the selection branches untouched.

Every other caller has to move in the same pass: the item pager holder, the font detail holder, MultiTypeAdapter, BaseNetworkActivity, the fast- and slow-motion activities, and NavigationItemSmall. That lets the old resolvers be dropped. I still need to check that each old helper behaved the same as ContextCompat.getColor before I rely on that. A test should confirm that the selected theme still gets the select colour and every other theme gets windowBackground.